The help screen's search section is built by a class with an unclear name, k90. Its "clear search" chip behaviour sits inside a shared gesture lambda that has nothing to do with search. I want the search section readable as its own named unit, with chip behaviour unchanged. Clearing must still empty the text and put focus back in the search field.

Today the help screen passes k90(searchFocusRequester, searchState, 0) into n5.S under the key -1707361252. That is the same searchState from which query is derived. The clear-chip click is not in the search section. It lives in ActionLambda as kind 21, through a second constructor that takes a ClickAction and a MutableValue. Its getValue sets the value to "" and calls requestFocus. As a result, ActionLambda implements ValueProvider and carries nullable searchFocus and query fields that the gesture kinds never touch.

I'll give the section a descriptive class, HelpSection, that owns the chip action itself. Then ActionLambda can return to being a pure gesture handler. Kind 0 feeds the MotionEvent to the detector and returns false. The other kind stores the pending flag. The switch reduces to an if. The n5.S key and argument order stay the same, so the composition shape does not move. I still need to check for any other caller that builds ActionLambda with kind 21. The header comment for kind 21 goes.

A test should pin down three things. Tapping the chip empties the query and refocuses the search field. The FAQ filtering still follows that query. Gesture kinds 0 and 1 behave as before.